getPixelSize is declared against coil.size.Dimension, while its body matches on a_2 and its callers probably pass the project's own dimension type. The file should compile against the same dimension type the rest of the project uses, with the same pixel results.

Today getPixelSize takes a coil.size.Dimension. It returns size.a when the value is an a_2. Otherwise it picks a value from the dimension argument, for example Int.MIN_VALUE for 1. The a_2 branch only makes sense if a_2 is a subtype of the parameter type. The other files I'm touching are also moving off library names, such as the kotlinx serializer interfaces and Compose's Composer, onto the project's own short-named types. So the coil type here is probably the odd one out, and it likely breaks compilation or call sites.

The narrowest fix is to swap the import for gj.f_2 and declare the parameter with it. That keeps the when-branches exactly as they are. I considered wrapping or converting between the two types, but it adds code for no benefit. Callers of getPixelSize still need a look, to confirm they pass gj.f_2 values and that a_2 really extends it. A test should pin down that an a_2 input returns its a field and that a non-a_2 input with dimension 1 still gives Int.MIN_VALUE.